The year/month wheel popup builds its stored selection value in three places: the scroll callback, the OK button handler and the month-data reset. Each time it looks the year and month up in the wheels a second time instead of using the values it just read for the title. Cleaning this up keeps the stored "year.month" value and the title tied to the same values and makes the code easier to read.

In all three places the code first reads `year` and `month` from `ryYear` and `ryMonth` at their `currentPosition` and uses them for `tvPopTitle`. It then reads the same entries again to build `mSelectYearMonth` as the year, a dot and the month. One spot uses the `currentPosition` property and the others call `getCurrentPosition()`. The result is the same, but the repetition is noisy, and if one of the lookups is later edited on its own, the title and the stored value can drift apart. I will set `mSelectYearMonth = year + "." + month` from the locals in each spot, so one read feeds both outputs.

There is one point to check. The old code called `.toString()` on the year before concatenating, and `year + "."` only compiles in Kotlin if `year` is a String or its type defines `plus` with a String. So I need to confirm the element type returned by `ryYear.getData()`. The format must stay the same: a dot separator, no zero-padding, and the same `formatStr` that the comment refers to. A quick test should check that after scrolling, pressing OK or resetting month data, `mSelectYearMonth` matches the title's year and month. The listener callback after OK should also get the same string as before.